On the register screen, the binding field names say the wrong thing. `submitText` is really the privacy-policy line with its clickable link spans. `agreementText` is really the register button, whose background changes as the phone and code fields fill in. Anyone reading `RegisterActivity` has to trace each view to learn what it is, and that makes it easy to wire the wrong view. The two fields should have names that match their roles. Nothing on the screen should look or behave differently.

Today the activity builds a `SpannableString` for the privacy policy and puts it on `binding.submitText`, with a link color and `LinkMovementMethod`. `updateRegisterButton` swaps `binding.agreementText` between the full and the faded gradient. The full gradient applies when both `codeEdit` and `phoneEdit` have a trimmed length above zero. In the click handler, the `R.id.login_protocol` branch checks whether `submitText` has a selection start or end other than -1. If it does, a link was tapped and it returns early. Otherwise it toggles `loginCheck`. So the "submit" field is the protocol text and the "agreement" field is the submit button: the names are close to swapped.

I'll rename the binding fields to `protocolText` and `registerText` rather than leave a comment explaining the mismatch. Every future reader of the binding then gets the right meaning for free. The abstract binding class notes that its constructor order is a contract with `ActivityRegisterBindingImpl`, and several neighbouring views share a type. So I keep the parameter order and only retarget the field assignments. That way each view index still lands in the same slot. In the Impl, the `setTag(null)` calls, the shared click-listener wiring and the class comment must move to the new names. The login screen has the same kind of misnaming, and I'll fix it alongside. I still need to check whether any other code or layout reference uses the old names.

Behaviour must not change. A test should confirm three things. The register button shows the full gradient only when both fields hold non-blank text. Tapping a policy link does not toggle the checkbox. Tapping elsewhere on the protocol row does toggle it.